The method in SignatureUtil that hex-encodes the MD5 digest of a package's first signature is hard to read. Its variables have generic names such as localMessageDigest, arrayOfByte, arrayOfChar and localStringBuilder, which say nothing about what they hold. Rename them to describe their roles so the code is easier to maintain, while the method returns exactly the same strings as before.

The method gets an MD5 MessageDigest and feeds it the bytes of signatures[0].toCharsString(). It then walks the resulting byte array and appends two characters per byte, taken from a 16-entry char table. The table is written as the numeric codes 48–57 and 97–102, which are '0'–'9' and 'a'–'f'. Each byte is split into its high nibble (masked with 0xF0 and shifted right by 4) and its low nibble (masked with 0xF). Nothing here is broken. The problem is that names like arrayOfByte and arrayOfChar hide what is going on, so a reader has to work out that this is lowercase hex encoding.

I'll rename only the locals: messageDigest, digest, hexDigits, and hex for the builder. I considered writing the table as character literals or using a library hex encoder. I'm keeping the numeric table and the loop as they are, because a pure rename keeps the output byte-for-byte identical, including the lowercase letters and the null return on NoSuchAlgorithmException. Nothing outside the method refers to these locals. A test should fix the output for a known signature so that it still matches the 32-character lowercase hex MD5.